Filtering in FlexFlowTableFilterField fails if it runs before the table model has fired its first all-columns event, because the per-cell string cache does not exist yet at that point. Filtering should work from the moment the field is created, matching on the cell values themselves until the cache is built.

Right now CacheStringFilter.isValueFiltered always reads stringMap[getRowIndex()][getColumnIndex()]. The javadoc on createFilter says stringMap stays null until the model fires its first all-columns event, so any filtering before then probably throws a NullPointerException. When stringMap is null, I'll take the string from the value passed in and fall through to the existing null handling. I could instead build the cache eagerly or skip filtering until it exists, but a fallback inside the filter is the smallest change and keeps the cache as a pure optimization.

The fallback has to match what the cache would hold. A null value becomes a null string, which the existing "ignore null string" branch already handles. When excludeFirstColumn is set, column 0 must also give null. Otherwise the first column would match before the cache exists and stop matching after. I'll update the createFilter javadoc to describe this. A test should filter both before and after the first all-columns event and get the same results, including for null cells and an excluded first column.